The payment info screen no longer builds against the current data-binding and layout helpers. The one-way and two-way binding calls it uses are gone, and the title bar builder now passes the bar to its lambda instead of using it as the receiver. Other screens have already moved to the new style. This one must keep working as before. The total, deposit, remaining and invoice amounts, and the chosen corporate and personal account ids, should follow the view model. Tapping an account row should open the matching chooser. Typed amounts should still reach corporateMoney and personalMoney.

Today the screen builds its UI with the layout DSL. Each amount or account label sits in a rightView and uses ViewModelBinding(...).bind { bindProperty(paymentInfoVM::x) { it.toString() } }, or { it.accountId.toString() } for the account labels, which is one-way: the label text follows the view model property. The two amount inputs call setProperty(paymentInfoVM.bindPublishSubject(...)) to push typed values into corporateMoney and personalMoney. The account rows use itemClick to call paymentInfoVM.chooseCorporateAccount(parentNav) and choosePersonalAccount(parentNav). The title bar is set up with receiver-style calls such as title = ..., enableGoBack, initTxtRight and txtRight.

The binding library has moved to a builder style. configureLiveData handles model-to-view and configureProperty handles view-to-model, and each property gets a builder where converters, setters and observable sources are set. titleBar now hands the bar in as `it`. The other screens are being moved the same way: AreaChooseFragment uses textChanges for its reverse binding, and CheckCarInfoEditFragment pairs a configureLiveData setter with a configureProperty source for its address field. So I'm moving this file to the same pattern rather than adding a compatibility shim around the old calls. Keeping one style across screens matters more than saving a few lines.

For each read-only label I add a converter from the property's type to String and a setter that writes TextView.text. The types are Long for the money fields, CorporateAccount or PersonalAccount for the account rows (showing accountId), so I need imports for those two protobuf types and for TextView. The comments still hold. totalMoney updates the label whenever the view model changes it, and the account labels show the empty placeholder's id until something is chosen.

The edit fields are the trickier part. titleEditView no longer takes a property directly, so I reach into its editView and bind with configureProperty, using property<Long> and an observable source built from the EditText. The debounced amount input I use emits the parsed amount as a Double, or -1 when nothing can be parsed. The property is Long, so I map through Number and call toLong(). The -1 sentinel survives as -1L. Any fractional part is dropped, though, and the unit here is ten thousand. I need to check that this matches what corporateMoney and personalMoney expect, and confirm that the debounced input helper exists in the form I'm calling before relying on it.

itemClick does not seem to fit the new rows, so I switch to setOnClickListener. Instead of going through the view model's choose methods, I navigate directly with FragmentTask.navigateToName, using "user/account/corporate/choose" and "user/account/bankCard/choose". I still need to look at what chooseCorporateAccount and choosePersonalAccount did beyond navigation. If they also subscribed to the chooser's result, that wiring has to live somewhere, or the picked account never reaches corporateAccount and personalAccount. It is also worth checking whether those methods are now unused.

A test should check three things. First, changing totalMoney, depositMoney, lastMoney, invoiceMoney and the two account properties in the view model updates the matching label text. Second, typing into each amount field eventually sets the right Long on the view model, including the -1 case for empty or invalid input. Third, tapping each account row navigates to its route. A smoke check that the back button and the 保存 action still call onBackPressed and submit would cover the title bar change.